IrDataCallback is inconsistent with the rest of the code. Its constructor accepts a LoadResultListener, but the stored callback field is declared as a different handler type. Its failure path calls an opaque method on errorLive. The class should hold the listener it is given and report the error code to errorLive in the usual, readable way.

Right now IrDataCallback imports LoadResultHandler from loader and declares its public callback field with that type. The constructor, though, takes a LoadResultListener. The field type and the value handed in do not line up, and LoadResultListener is already imported from ui. In onFail the code calls owner.errorLive.j(2). The name j tells a reader nothing. I take errorLive to be a LiveData-style holder, so setValue(2) is the clear way to publish the error code.

I'll declare callback as LoadResultListener and drop the LoadResultHandler import, which nothing else here uses. I'll also swap j(2) for setValue(2). The code value 2 stays as it is. setValue runs on the calling thread, so I still need to check which thread onFail fires on. If it is a background thread, postValue would be the right call. Other readers of callback may expect the old type, so they need a look too. A test should check that onFail leaves errorLive holding 2.